The protobuf-lite message class PeriodBuilder declares its cached PARSER field, and the local variable in the GET_PARSER branch, with the type lastIndexOfAnydefault. This does not line up with the standard protobuf parser type that generated messages should expose. The parser should be typed as the real protobuf Parser so the class compiles and parses consistently with its sibling messages.

Right now PeriodBuilder holds its lazily created parser in a static volatile field typed lastIndexOfAnydefault<PeriodBuilder>. The GET_PARSER case in dynamicMethod copies that field into a local of the same type before the null check and the synchronized double-checked initialization. It is unclear what that type is. The protobuf runtime expects com.google.protobuf.Parser here, and the other message classes are being moved to that type too. PooledByteBuf used the same odd name, and PreFillQueue used MessageParser.

I'll write the fully qualified com.google.protobuf.Parser in both places: the field declaration and the local in GET_PARSER. Qualifying it avoids adding an import that might clash with a local name. The double-checked locking stays as it is. Only the declared types change, so the volatile semantics and the synchronized block on PeriodBuilder.class keep working as before.

The rest of that branch still needs a look. Whatever object gets assigned to PARSER has to be assignable to Parser. A default-instance parser is probably fine, but I should confirm that before relying on it. Any other references to the old type in this file also need checking.

A test should ask the message for its parser and parse a serialized PeriodBuilder round-trip. It should also check that repeated calls return the same cached instance.